Two takeover flows in the create forms of every approval module have no tests. In the first, a user saves a new record with a plan row, cancels the review dialog, then saves again and confirms. The plan row should be stored exactly once, not duplicated. In the second, a user reopens a draft that already has an attached file, deletes that file, and saves the draft. The stored record should no longer list the file. Both flows need tests that run across all modules so a regression in either one shows up.

The takeover gap tests already drive each module through its list and create screens using the shared `MODULES` table. Entry 0 is the menu label, 1 is the list activity, 2 is the create activity and 4 is the table prefix. They already cover countersigning attachments and deleting stored plan rows from a reopened draft. Two sequences in those same create forms are still untested. One is a save that is cancelled at the review dialog and then sent again. The other is removing an existing attachment from a draft and saving it.

The first risk I see is a double write. If the first press of `tv_save` writes the new plan row to `NYYWXT_CSJIH` before the review dialog is answered, cancelling does not undo that write. The second press and confirm would then add the row again. The second risk is that deleting a file only changes the on-screen list. The `_TDXXFJ` JSON on the record could keep the old entry if the draft save merges with stored attachments instead of replacing them. Only this test file changes, so I'm adding checks that pin the intended behaviour. I'm not claiming either bug is present right now.

For the resubmit case, I sign in as admin and open the module's menu. I press `txt_right` to reach the create form, add one plan line with `tv_add`, and fill `et_massif` with a prefix-tagged plot name. I press save, cancel with `tv_cancel` in the dialog, settle, then save again and go through `confirmReview`. I take the ID of the first record in the module's table and count the `NYYWXT_CSJIH` rows whose `CSJIH_WJ` matches it, expecting exactly 1. I put the prefix in the assertion message so a failure names the module. Counting by that foreign key is more exact than counting the whole table, because other rows could exist.

For the draft case, I insert a draft straight into the backend with an ID of the lowercased prefix plus "2". It gets a number like `-010` and a `_TDXXFJ` holding one entry named old.pdf. I wait until the list shows exactly one row that is also laid out, click it, and wait for old.pdf to appear in `recycler_view_one`. Then I press `iv_file_del` on row 1, not row 0. The first item of that list is probably an add slot, which I should confirm against the adapter. Next I press `tv_previous`, which should save the draft and close the form. I wait for `isFinishing` and read the record back by its ID.

In the draft test I assert that the stored string no longer contains old.pdf, and I pass the stored value as the message so a failure shows what was left behind. I don't require the field to be empty or null, because the save might write an empty array. Checking only that the name is gone avoids tying the test to that choice. Both tests call `list.finish()` at the end of each module pass so the next module starts from a clean screen stack. The draft test needs `assertFalse`, which means adding a static import for it.

If either test fails for some module, the fix belongs in that module's create-form save path. A failure in the first test points to plan-row persistence around the review dialog. A failure in the second points to how attachments are rebuilt when a draft is saved.